The profile-update mutation class still types its optional variables, its supertypes, its adapter and its serialization parameters against short, opaque names such as G_2, A_2, E_2.a_2, b_2, d_2, q_2 and g_2. The neighbouring operation classes and their adapters are moving to the named Apollo Kotlin API types. Until this file moves too, it mixes two vocabularies and cannot be read or checked against the Apollo documentation. It should use the named Apollo types and helpers while the fields, their defaults and the serialized variables stay exactly as they are.

The mutation class implements A_2 with its Data class implementing E_2.a_2. It defaults dateOfBirth, gender, consent and clExperience to G_2.a_2.b, builds its adapter with d_2.d(UserProfileUpdateDataAdapter, false, 1, null), and takes g_2 and q_2 in serializeVariables. The variables adapter already imports com.apollographql.apollo3.api.Optional under the alias G_2 and checks for G_2.Present. So G_2 is Apollo's Optional, and the default G_2.a_2.b is probably Optional.Absent. That fits the adapter's comment that the four optional keys are left out unless a value is present. The other names line up with Mutation, Mutation.Data, Adapter, CustomScalarAdapters and JsonWriter by the role each plays.

I'm rewriting the signatures with the real types and not adding typealiases over the opaque names. Aliases would keep two vocabularies alive. The sibling files, CancelOrderMutation and AvailableVouchersByOrderQuery, already move straight to the Apollo names. The one awkward spot is that this file already imports com.draledor.acuvue.consumer.type.Mutation, which rootField uses as Mutation.type. So I write the supertype and Data as the fully qualified com.apollographql.apollo3.api.Mutation and leave the consumer Mutation import as it is. The adapter call d_2.d(..., false, 1, null) looks like a call to obj with its default argument filled in, so UserProfileUpdateDataAdapter.obj() should behave the same. That matches CancelOrderDataAdapter.obj() elsewhere.

This only compiles if UserProfileUpdateDataAdapter and UserProfileUpdateMutationAdapter implement Adapter<...> and take JsonWriter, JsonReader and CustomScalarAdapters. Both are being converted together with this file. UpdateConsumerMutation, CompiledField usage and any other adapter these files reference still need a look so no r3 or v3 imports remain anywhere.

A test should serialize variables for an instance built with only the required arguments. It should check that dateOfBirth, gender, consent and clExperience are absent, and that the always-written keys, myAcuvueId through email plus commPermissions, are present. A second case sets dateOfBirth to Optional.Present(null) and checks that the key is written with a null value. A response test should parse data with a null updateConsumer and with a populated one through adapter(), to confirm obj() keeps the same buffering behaviour as before.